When no camera can be opened (for example the device has none, or it is busy), the picture screen crashes. A NullPointerException is thrown when the surface is set up, when it is torn down, when the user switches cameras, and when they tap the take-picture button. The screen should instead stay up and usable. Taps on the switch and capture buttons should simply do nothing until a camera is available, and leaving the screen should not crash either.

PictureView keeps the camera in a static mCamera so that takeAPicture can run without a view instance. Today every path dereferences it unconditionally. setupCamera calls getParameters, surfaceDestroyed calls stopPreview and release, takeAPicture calls takePicture, and switchCamera stops and releases before reopening. If the camera was never opened, mCamera is null and each of these throws. There is a second problem. After release, mCamera still points at a dead Camera, so a later takeAPicture, or a second surfaceDestroyed, would act on a released object. The existing comment even says it "always refers to the most recently opened camera," which is wrong once it has been released.

I'll make null the single meaning of "no open camera". setupCamera and takeAPicture return early on null. surfaceDestroyed releases only a non-null camera and then clears the field. In switchCamera I clear mCamera right after release, so that if Camera.open throws, the field is null rather than a released object. I still need to check that the surrounding try/catch in switchCamera swallows that failure and doesn't leave anything else half-done. I prefer this over tracking a separate "open" flag, because the static field is already what every caller reads. The doc comment needs updating to say the field is null while no camera is open.

The test should set mCamera to null and bring up PictureActivity. It should then drive surfaceCreated, surfaceChanged, the switch and capture clicks, and surfaceDestroyed, and assert the activity isn't finishing.